The audio guide screen never closes the file descriptor it opens for each MP3 asset. Repeated plays slowly use up open descriptors, and that may eventually make playback or other file access fail. Separately, an empty sound name matches whatever MP3 is listed first, so the wrong clip plays instead of the "not found" path. Descriptors should be released after use, and an empty name should match nothing.

Right now the play path calls assets.openFd("mp3/$foundFileName"), passes the descriptor's fileDescriptor, startOffset and length to mMediaPlayer's setDataSource, then prepares and starts, but never closes the AssetFileDescriptor. Each play leaks one descriptor. Wrapping the openFd result in Kotlin's use block closes it once the run block returns, including when setDataSource or prepare throws. The player can have its own descriptor after setDataSource, so closing ours after prepare() and start() should be fine. Still, I'll check on a device that playback keeps going after the close. I'm not adding a separate try/finally because use is the idiomatic form and keeps the scope tight. If mMediaPlayer is null, the descriptor is still closed.

In findAssetFile, file.contains(fileName, true) is true for any file when fileName is empty, so the first entry in the listing comes back. Guarding with fileName.isNotEmpty() makes the loop fall through to null, so callers take the existing else branch. I'll update the doc comment to say so. A test should check that an empty name returns null and that "bell" still matches "Old_Bell.mp3" case-insensitively.